The trip management screen gives no visible sign of whether trip or track recording is currently running. Users should see the recording state as text on that screen. Code needs to be able to reach that text view and update it as recording starts or stops. Then people can tell at a glance if their track is being captured.

ZhnaviFragmentTripManagementBinding currently exposes only the buttons and the settings group, among them btnBack, btnTripAssistant, btnTripMyTrack, btnTripStatistics, btnTripTrackRecord and groupSetting, plus the bindable click listener. Nothing on it holds a text view, so a fragment has no typed way to show recording status. I am adding a TextView to the layout. For the fragment to write to it, the binding class also needs a matching @NonNull final TextView field. It has to be a constructor parameter assigned alongside the existing views, and it needs the android.widget.TextView import. The new parameter goes at the end so the existing argument order stays intact.

Any concrete binding implementation that calls this constructor probably has to pass the new view too, and it still needs a check. The same kind of pattern appears in the sibling bindings that are gaining views right now. A test should inflate the layout and assert that recordingStateText is non-null. It should also check that the fragment's text matches the recording state, both while recording and while idle.